Through the device manager, the second-style alarm operations (read, add, modify and delete alarm) are still passed on to the VEP device handler whenever the connected device is a VEP watch. We don't want VEP devices to take part in this alarm flow any more. For VEP these calls should do nothing. ZH and UK devices must keep working exactly as they do now.

Right now readAlarm2, deleteAlarm2, addAlarm2 and modifyAlarm2 in DeviceOptManager check this.type. For DeviceType.VEP they call the matching method on VepOptManager.getInstance(this.context), passing the AlarmListener and, except in readAlarm2, the AlarmConfig. For ZH they call ZhOptManager, and for UK they go to the UK branch. The goal is for VEP devices to stop using this alarm path. So in all four methods I empty the VEP branch and leave the ZH and UK branches as they are. I keep the VEP condition in the if/else chain, empty, instead of deleting it. Otherwise a VEP device would just fall through to the later checks, and keeping the branch makes it clear that VEP is recognised and deliberately does nothing. I'm not touching VepOptManager itself. Its alarm2 methods probably just lose their callers from this class, and whether they become dead code still needs checking.

One edge case matters. For VEP, the listener passed in is now never called, so a caller waiting for a success or failure callback gets nothing back. I need to check the UI code that uses these four methods. It should either not call them for VEP devices or not block on the callback. A test should confirm two things. First, with type set to VEP, none of the four methods reach VepOptManager. Second, ZH and UK devices still dispatch to their own managers with the same arguments as before.